In ReasonInputViewModel the DialogService is exposed as a public field named navigator, and the constructor calls it dialogNavigator. The names hide what the object is and differ from each other. The field and parameter should both be named after the service type, so readers and callers see a consistent name.

Today ReasonInputViewModel receives a DialogService through a constructor parameter called dialogNavigator. It stores it in a public final field called navigator. In onReasonSelected it uses that field to call createScreenProvider with CycleInfo.reasonStep(fromDate, toDate, reason), then build and asDismissible(true). The behaviour is fine. Only the naming is off: the type says service, the field says navigator, and the parameter says something else again. I'll rename both to dialogService so they match the type and each other. The assignment then becomes this.dialogService = dialogService. The call chain in onReasonSelected stays the same apart from the receiver name.

Because the field is public, anything outside this class that reads navigator would break. I still need to search the project for such reads, including bindings and tests, and update them. Renaming the constructor parameter affects no callers, since Java arguments are positional. No behaviour changes, so existing tests only need their field references updated. A test that the dialog is built and shown as dismissible when a reason is selected should still pass.